The companion objects of the gradient classes name their fallback instance `NORMAL`, which reads like a mode rather than "the default when no style is given". Rename these fallbacks to descriptive names so that call sites read clearly. Runtime behaviour must not change.

In TextStyle, getStyleBackgroundColor, getStyleTextColor and the stroke getter each build a gradient from the style's colors when they are present. Otherwise they fall back to a shared instance on the gradient class, currently called NORMAL. The name says nothing about its role as the default used when a style leaves the value unset. I am renaming the shared fallbacks. ColorGradient and PlainGradient get defaultGradient. StrokeGradient gets defaultInstance, because a stroke object is not really a gradient. Its default probably stands for a stroke of zero width. I am not adding a new nullable return, since every caller probably expects a non-null value.

The real renames happen in the gradient classes themselves. Every other reference to NORMAL across the project still needs a search and an update, or the build breaks. The object each fallback points to stays the same, so behaviour is unchanged. A test should check that a TextStyle with null colors or a null stroke returns exactly the default instance from each getter, and that a style with colors still produces a new gradient carrying its direction.